Response handlers in RankLikeActivity pick out the rank list reply by a bare request tag, 40. The same number has to match whatever the request sender uses. These magic numbers are easy to mistype and hard to trace. Handlers should refer to the shared, named request tags instead.

In RankLikeActivity, parseResponse switches on request.getRequestTag() and treats case 40 as the rank list reply. It stops the refresh indicator before parsing, so an empty result also ends it. processError checks the same literal 40 to end the refresh and undo the pull-up's page++ when page is above 0. Both places hard-code the number. If it ever drifts from the tag the request side sends, the reply is silently ignored and the list keeps spinning. The fix is to use ApiClient.TAG_REQ_RANK_LINE_LIST in both spots. It has to be a compile-time constant so it still works as a switch case label.

A local constant in the activity would keep the duplication, so the shared ApiClient name is the better choice. Other activities get the same treatment for their own tags, such as the collect, invite and book-list ones. I need to check that the constant's value really is 40 so behaviour stays the same. A test should confirm that a tagged reply still ends the refresh and that an error still decrements page.